The AVETMISS class export fails or stays blocked when no jurisdiction preference has been saved. A user who picks only an export path cannot proceed: the Proceed button remains disabled until some other field changes. Exporting should work with defaults, falling back to the plain national standard.

Today the AvetmissClassExportTest has to force the dialog along by setting AvetmissController.EXPORT_JURISDICTION to ExportJurisdiction.PLAIN itself before pressing save. That is a workaround. With no saved "avetmiss.jurisdiction" value, getAvetmissJurisdiction returns null. Separately, when the path chooser sets EXPORT_PATH, it fires a change event but never re-runs validation, so Proceed stays in its earlier state. I am fixing both at the source. The preference getter will fall back to PLAIN when the value is null. The path handler in AvetmissController will call processValidation after storing the path. Putting the default in the getter covers every caller at once, which is better than patching each dialog.

After those fixes the test should drive the dialog the way a user does. I'm dropping the explicit jurisdiction set and the ExportJurisdiction import. The test then checks that a default-only setup, with just a destination path, exports successfully. If the test still fails afterwards, I need to see whether other validation rules depend on the jurisdiction field being set in the view.